Renaming a folder from its panel still saves the new name through the old FolderStore helper. The folder-rename logic is being consolidated with the launcher's misc utilities, and the rename button must keep saving names correctly once it uses that shared path.

When the rename is confirmed, the listener restyles the name editor with Launcher.instance.getTypeface(). It then takes the first AppInfo from panel.appList and calls FolderStore.renameAppInFolder with that info's folderId and the editor text. Finally it leaves nameEditor focusable so the name can be edited again. The only dependency on FolderStore is that one call, so I switch it to renameAppInFolder in app.launcher.misc.LauncherUtils and drop the FolderStore import. I still need to confirm that the misc method takes the same folderId and String arguments and persists the same way.

The file already imports app.util.LauncherUtils, so a second import of a class with the same simple name would clash. I use the fully qualified name at the call site instead of renaming or rearranging imports. I also need to look for other callers of FolderStore before it can go away. I keep the existing behaviour as it is: the text is passed untrimmed, and get(0) assumes the list is not empty. A test should check that after the rename, the name stored for that folderId equals the editor text and that nameEditor is still focusable.